On the ID card photo screen, the app can destroy and recreate the activity while the user is in the camera or a picker, for example under memory pressure or on rotation. When that happens, which side is being captured and the front and back paths already chosen are lost. The screen should keep that progress across recreation so users don't have to retake photos.

HuiFuIdcardTakeActivity keeps its state in plain fields: currentType says which side is being taken, and front and back hold the local paths that uploadFile records and later passes to the detail screen. Nothing persists these fields. If the process or activity is killed while an external camera or picker is open, the recreated instance starts with defaults. currentType is probably back to 0, in which case uploadFile records no local path, and the side already captured is forgotten.

The usual Android fix fits here. I'll write the three values into the Bundle in onSaveInstanceState and read them back in onRestoreInstanceState. The restore path only runs when a saved state exists, so I don't need a null check there. It also runs after onCreate, so any onCreate logic that reads these fields still needs a look. Null strings round-trip fine through the Bundle. A test should recreate the activity after choosing the front image and check that both currentType and front survive into the next upload and into the hand-off to the detail screen.